The "want help" emergency screen has several problems. It inflates the "provide help" layout, so users see the wrong form. When a video's first frame can't be extracted, generating the thumbnail crashes. The frame retriever is never released, and the output stream leaks if compression fails. After a user deletes an attached video, its remote URL is still kept, so a removed video can still be submitted. The screen should show its own layout, survive videos without a usable frame, free its resources, and forget the video completely when the user deletes it.

In onCreateView the fragment inflates R.layout.fragment_emergency_provide_help, which is probably a copy-paste slip from the sibling fragment. The binding only works by accident if the two layouts share IDs. The fix is to inflate fragment_emergency_want_help. I still need to confirm that layout has every view the binding references, such as videoLayout, videoCover, list and video_del.

In the thumbnail code, retriever.getFrameAtTime(0L, 2) can return null for corrupt or unsupported files. bitmap.compress would then throw a NullPointerException, and the IOException catch does not cover that. I'll release the retriever right after grabbing the frame, and catch IOException around release because release() declares it on newer API levels. If the bitmap is null, I'll delete the file at the fixed thumbnailPath and return. Otherwise a stale thumbnailA.png from an earlier video would stay on disk and could be shown as this video's cover. The stream is currently closed only on the happy path, so I'll put close() in a finally block around compress and flush. I'm choosing a plain try/finally over try-with-resources to match the surrounding style and avoid depending on language level. The return inside the try only leaves the background worker early. I should check that nothing downstream waits on it.

For video_del, the handler clears videoPath but not videoUrl, which probably holds the uploaded video's address. The submit path could still send it. I'll clear it too.

Tests should check four things. A video with no decodable frame must not crash and must leave no thumbnail file. The retriever must be released. Deleting a video must empty both fields. The correct layout must inflate.